The PK result screen still posts its "PK screen closed" event (code 12068) through the old EventBus wrapper, whose calls have unclear names. Other screens now use the standard greenrobot EventBus. This screen should move too, so that its event reaches subscribers on that bus.

Right now `exitWithEvent` builds an `EduEvent(12068)` and posts it with `EventBus.a().c(event)` from the `com.fennorix.android.third.eventbus.event` package, then calls `finish()`. It is unclear what `a()` and `c()` do without looking them up. The bigger problem is that the sibling screens are moving to `de.greenrobot.event.EventBus`. If they do, this screen would probably post on a different bus instance from the one the subscribers register on, and the close notification would be lost. I am swapping the import and using `EventBus.getDefault().post(event)`. I am not wrapping the old API, because the goal is one bus used consistently.

The order stays as it is: the event is posted, then `finish()` runs. Whatever listens for 12068 still needs a look, to confirm it registers on the greenrobot default bus and uses a handler that bus recognises. A test should register a subscriber on the default bus, trigger `exitWithEvent`, and check that exactly one `EduEvent` with code 12068 arrives before the activity finishes.